When a RuntimeException carries exactly one suppressed exception, the error marker reports the wrapping RuntimeException rather than the real cause stored in suppressed. The first suppressed Exception should be reported whenever at least one is present, so single-cause wrappers produce useful markers.

Right now the branch in TonicErrorMarkerInfoFactory that unwraps a RuntimeException only fires when getSuppressed().length > 1. That is an off-by-one. The branch only ever reads suppressed[0], and the comment says the cause can be pulled from 'suppressed'. A wrapper holding one suppressed cause falls through to reporting e itself, which is probably the most common case and the least helpful marker. Changing the check to length > 0 fixes it. Indexing [0] is still guarded by the length check, and the later entries are still dropped as before. I also need to update the Javadoc, which currently says "more than one suppressed exception", so it matches.

Cases to keep in mind. With zero suppressed, e is still reported. If the first suppressed is not an Exception (an Error, say), e is reported. The SerializationException cause branch comes first in the chain, so it still wins. A test should cover a RuntimeException with exactly one suppressed Exception and check that the marker comes from that suppressed exception. It should also confirm that zero suppressed still reports e, and that a null result is passed through when the chosen factory declines to report.